The data settings window no longer builds, and neither do the other screens that share its helper module. Their code still refers to the shared module as `CommonModule`, which is not the project's name for it. The fields and casts for the job settings page and the enemy settings page use `ExpCurveWindow` and `BehaviorSettingsWindow`, which do not match the windows saved under "窗口_职业设置" and "窗口_敌人设置". These references should point at the classes that actually exist, so the project compiles again and switching to the job and enemy tabs works without a failed cast. Behaviour should otherwise stay the same.

`DataSettingsWindow` reaches shared state almost everywhere through `CommonModule`. That includes 列表高度 and 取比例像素 for layout, 字体大小, 当前工程目录 and 上个窗口 when switching, and the 状态变化, 可装备武器 and 可装备防具 arrays filled in 刷新状态. It also covers the 浏览文件 and 处理返回文件 helpers used for icon picking. The other files that change alongside it, such as the battle animation thread, the change-material window and the event window, use `CommonModule` in the same way. The shared module the project defines is probably `u516cu7528u6a21u5757`, so every one of these references is wrong in the same way and is the reason the code does not compile.

The page fields have a related mismatch. Most page fields already use the `u7a97u53e3_...` class names, for example 角色窗口, 物品窗口, 武器窗口 and 状态窗口. 职业窗口 and 敌人窗口, however, are typed `ExpCurveWindow` and `BehaviorSettingsWindow`. 刷新状态 casts the result of 读取窗口("窗口_职业设置") and 读取窗口("窗口_敌人设置") to those types. Going by the pattern of the neighbouring fields, the windows stored under those names are probably `u7a97u53e3_u804cu4e1au8bbeu7f6e` and `u7a97u53e3_u654cu4ebau8bbeu7f6e`. If so, the current casts would fail at runtime on tabs 1 and 6, even if the code compiled. I'm not sure where these names come from, but they are what the rest of the class follows.

One option is to add a `CommonModule` class, or alias classes named `ExpCurveWindow` and `BehaviorSettingsWindow`, that forward to the real ones. That would leave two names for the same shared state, and the static fields would risk being split or copied between them. Alias classes would also make the casts in 刷新状态 depend on the window registry storing an instance of the alias. Pointing each reference at the existing class is a mechanical change, and it keeps one source of truth for fields such as 数据设置, 上个窗口 and 当前工程目录. I'll make the replacement across all the affected files, not only this one.

This needs care in a few places. The comment in 窗口_数据设置$切换完毕 that says 上个窗口 must be non-null names the module and should name the right one, and the comment in the event window that mentions 传递事件内容 and 取ID needs the same fix. The field types and the casts in 刷新状态 have to change together, or the assignment will not compile. The cast `(DataSettingsWindow) 读取窗口("窗口_数据设置")` stays, because this class is what gets saved under that name just above. The page order comments and the index mapping in 刷新状态 and 选定图标 are not affected. I'm only changing which class the names resolve to.

Behaviour should stay the same. The 切换完毕 check still skips the reload when coming back from 窗口_音效选择 or 公式编辑. The icon path is still built from 当前工程目录 plus "/素材/图标/". The font size is still 默认字体大小 times 字体自适应 times 2. I still need to check the files not listed here for remaining uses of the old three names, because any one left over will break the build again.

A test should first confirm that the project builds. It should then switch the data settings tabs to index 1 and index 6 and check that 职业窗口 and 敌人窗口 are assigned without a cast error and receive focus. Finally, it should pick an icon while on a page with an icon control, such as index 2, 3, 4, 5 or 7, and check that the button title and image come from the current project's 素材/图标 directory, which shows that the shared module state is being read correctly.